When a request form has files on an input that asks for an e-signature (WeSign), the app still lets the user send it. Those documents can only go out for signing from the web app, so sending from the phone skips the signature step. The app should warn instead of sending whenever such files are present and have not yet gone out for signing. This applies when submitting a new or draft request and when acting on a request already under way; in the second case, only the current step's inputs should count.

Today the only WeSign helper in ProcessCommon is isHideBottomWeSign. It answers one question: is the document already in the Processing signing state, so that its actions wait. Nothing answers the earlier question of whether the form holds signable files that were never sent. That check is different, because it looks at inputs and their files and not at a document status, so I am adding a separate function, isAttachmentWeSign. The screens can then decide to warn before they send.

An input counts only if its dataTypeSetting has a DocumentPublicSignRequest. I skip any input whose inputCode already appears in executionConnected, since those files have gone out for signing. On a request that is not a draft, if a current step is given and the input has a processStepID for a different step, I ignore it. Inputs with no step id still count. The files can sit in inputValue.listData, which has a loose type, so I serialize it with toJson and parse it back through MISACommon.convertJsonToList with a list type token. That token type still needs to be defined. The files can also sit in attachments, and either non-empty source makes the input count. A null layout leads to false, and a null listData or null optional arguments do not cause a crash. The executionConnected and currentStep parameters default to null, so the add screen can call the function with just the draft flag and the layout.

The callers still need wiring. The add/draft screen and the detail screen's step actions should call this and show the warning. The detail screen should pass its executionConnected list and the current NextStepData, which still needs a look. Tests should cover these cases:
- A signable input with files gives true.
- The same input, once connected, gives false.
- An input from another step gives false only for non-drafts.
- An input with no signing setting gives false.
- Attachments alone are enough.